The game engine's password and max-length requests to the on-screen edit field misbehave. Asking for a password field never masks the input, because the request always arrives as "not a password". Setting a maximum length also overwrites the text colour the engine chose. Both should work independently.

setEditorPassword(boolean bIsPassword) builds a MSG_SET_TEXT_FIELD_PASSWORD message but hard-codes msg.arg1 to 0, so the handler can never learn that a password was requested. The fix is to encode the flag as 1 or 0. I still need to check that the handler for that message reads arg1 as the flag and adds or clears the password variation on the input type. The handler case that reads msg.arg1 as maxlength installs a LengthFilter, then calls s_textField.setTextColor(msg.arg1). That reuses the length as a colour value and wipes out any colour set earlier. I will drop that call so colour is set only through the colour path.

A test should drive the editor in this order: colour, max length 16, number input mode, then password true. It should check the colour is unchanged, the filter max is 16, and the input type is TYPE_CLASS_NUMBER plus TYPE_TEXT_VARIATION_PASSWORD. Switching password back to false should leave plain TYPE_CLASS_NUMBER.